Several local variables in the ticket screen have names that hide what they hold. In the order-ID parsing loop a single letter `e` holds an order ID. In `initViews` the `ViewInjector` is called `viewHolder`. In the item-click handler the ticket's rid is called `channel` and the current user's rid is called `uid`. That last pair is the worst, because the ownership check compares those two values. I want these locals renamed to match what they actually hold, so the rid check can be read correctly at a glance. Behaviour, log output and user-facing results must not change.

In the order-ID loop each entry comes from `orderIdList.optString(j)` and is stored in `e`, then logged and added to `ticketBean.getOrderIdList()`. In `initViews` an object made by `ViewInjector.create(context)` is called `viewHolder`, which suggests the adapter ViewHolder pattern when it is really the injector used to find `backButton` and `useButton`. In the click handler `ticketBean.getRid()` is called `channel` and `RidUtil.getInstance().getRid(context)` is called `uid`, yet the comment above the check talks only about rids. A reader could easily think a channel is being compared with a user ID.

I will rename them to `orderId`, `injector`, `ticketRid` and `rid`. Each rename stays inside one method, so all uses can be updated locally. The log message text "e = " stays as it is so existing log filtering keeps working; only the variable after it changes. The "onItemClick: " message prints the same values in the same order. The comparison `!rid.equals("" + ticketRid)` keeps its exact form. It is still a string comparison of the user's rid against the ticket's rid turned into text, so ticket rid 0 still matches only "0", as the comment says. I am deliberately not restructuring that check. This work is renaming only, and changing how rids compare would be a behaviour change.

The same cleanup is happening in other classes, with vague names like `instance`, `str` and `stringBuilder` being replaced, so this file follows the same convention. No tests need new assertions. Any existing test of the click path should still show that a mismatched rid leads to the "ticket cannot use" toast and an early return. Compiling is the main check that every reference was updated.